In ObjectColumnCursor, the field holding the DoubleObjectHashMap is named `array`, and so is the constructor parameter. That misleads readers into thinking the cursor walks an array and not a hash map. The name should say what the object is, so the cursor's code reads correctly.

The cursor takes a DoubleObjectHashMap, passes it to the HashCursor superclass, and keeps its own reference in a field called `array`. getDouble reads `array.keys[index]`, getValue reads `array.values[index]`, and the private setValue writes into `array.values[index]`. The name is wrong: the object is a map whose keys and values arrays are indexed by the same slot. So `array.keys` reads like an array that holds keys, which obscures the point that the cursor walks a map. I'm renaming the field and the constructor parameter to `map`. Behaviour stays the same.

The field is private, so the rename stays inside this class. The constructor signature keeps its types, so callers are unaffected. I'll check whether the sibling cursor classes use the same `array` naming for a map and should be renamed to match. Existing tests of getDouble and getValue after advancing over a populated map should keep passing. A new test seems unnecessary for a pure rename, but one that pins down key/value pairing at the same index would still be useful.